The POI geofence tracking starts as soon as the home screen opens, even for apps and users who never open the places gadget. Geofences should be set up only once the user enters the POI gadget, and only once per activity.

Right now MainActivity adds the PoiGeofencesRetainFragment next to the subscription fragment in the same transaction, on every app start. So the home activity owns the geofence fragment and its Realm listener, whether or not a POI gadget is ever opened. It is a gadget concern living in the shell activity. I want PoiMainFragment to own it. In onCreate it looks up the fragment manager for an existing fragment with the retained fragment's TAG and adds one only if none is found, committing with allowing state loss as the home screen did. That check matters because the retained fragment survives configuration changes, and recreating PoiMainFragment must not stack duplicates.

MainActivity then loses the extra add and its import. Tests have to follow. The geofence notification test should open the POI gadget instead of just starting home, since home no longer registers geofences. An @After step should remove the retained fragment from the gadget activity so its Realm listener does not outlive the test. A test should also check that notifications still fire once the gadget has been opened.